When a reload of the book's data is requested (a refresh that needs everything loaded again), the screens reload but the book's derived figures do not change. Statistics fields, account balances and the amount spent against budgets keep whatever values they had, so they can disagree with the transactions now stored. The reload should bring those figures back in line with the transactions before any list or screen shows them again. That covers both the screen in front and the ones that reload later. A refresh that is not a reload should keep working as it does today.

The refresh path in ActivityStateManager tells every data callback onBeforeChange, then onDataChanged, then onAfterChange, and finally calls onPageRefresh on the resumed activity if it implements ActivityCallback. The class already carries a needReload flag next to refreshRequested, but nothing in this path acts on it. A reload therefore only makes the screens re-read rows whose derived columns were never recomputed. Some of that work happens in odd places today. The Account constructor, for the first position, fills dueAmount by converting the balance through ExchangeRates into the current book's currency, and it catches an IOException while doing it. That is file work done just by building a model object, and it only covers one figure.

I want the recomputation to happen once, in a central place, and at the right moment. That moment is after onBeforeChange and before onDataChanged, so every data callback and the front screen load figures that are already rebuilt. I can get this by calling LedgerRebuilder.recalculateAll with the application, its database and the current book's currencyCode when needReload is set. The other option the code suggests is letting each screen or model fix its own numbers, as Account does now. That scatters the logic and still leaves budgets and statistics stale. So the conversion in the Account constructor goes away, along with its IOException import. The rebuilder probably has to take over filling dueAmount, and I need to check that it does. I clear needReload before recalculating so a later plain refresh does not repeat the work.

Edge cases matter here. When no screen is in front, the refresh is suspended until the next screen resumes. I should confirm that this deferred path runs through the same code so the rebuild still happens. getCurrentAccountBook is assumed to be non-null during a reload, and that needs a look. While here I rename the resumed field to front, because it names the activity in front rather than a resume count, and I reword the comments to match.

A test should request a reload after changing transactions directly and check the result. Balances, budget spent and statistics on the front screen should match the transactions. A plain refresh should leave the figures alone and not trigger the rebuild. An account created at position zero should get its dueAmount from the rebuild, not from its constructor.